The group-chat settings screen uses misleading local names in its result handling. In the remove-members branch, the list of picked users is called avObjects, and the ids being kicked are collected in addId, as if they were being added. The add-members branch reuses avObjects for a list of Friend objects. The header thumbnail code calls a 100x100 thumbnail URL fileUrl. Anyone reading or reviewing this code is easily misled about what each branch does. The names should say what the values are. Behaviour must stay exactly the same. Sibling screens that copied the same names should be tidied the same way.

In onActivityResult, the REQ_FOR_DEL_ALL_PEOPLE branch reads the "users" extra as an ArrayList<AVObject>. It collects each getObjectId() into a list named addId and passes that list to avimConversation.kickMembers. The name addId comes from the add branch and is wrong here, since these ids are removed, not added. The REQ_FOR_ADD_ALL_PEOPLE branch reads an ArrayList<Friend> into a variable named avObjects, even though its elements are Friend and it uses getFriendObjId(). In the avatar upload callback, fileUrl holds finalFile.getThumbnailUrl(false,100,100). It is stored as profileThumbnailUrl and later loaded into imageViewAllIcon with Glide. It is the thumbnail, not the file URL.

I will rename the variables in place. In the delete branch, the picked users become picked and the ids become kickIds. In the add branch, the friend list becomes pickedFriends, and addId stays because it is accurate there. In the avatar callback, fileUrl becomes thumbnailUrl. I considered pulling the two id-collecting loops into a shared helper, since the code suggests it. I decided against it because one loop works on AVObject and the other on Friend, with different accessors. A helper would mean either a generic abstraction or two methods, and that is more than a naming fix should carry. The existing explanatory comments still describe the code correctly, so they can stay.

For edge cases, thumbnailUrl is captured inside the inner callback, so it must remain effectively final. Renaming does not affect that. I also have to rename every use: the setAttribute call, the TextUtils.isEmpty check and the Glide load. A missed reference would either fail to compile or silently bind to some other name in an outer scope if one exists. I should check that no field named kickIds, picked or thumbnailUrl shadows or conflicts with these locals.

The same avObjects/addId pattern appears in AllMemberShowActivity's kick and add branches. Similar "visitor"-named leftovers appear in ShareRecodeActivity and MessageManageActivity. Those need matching renames so the naming is consistent. No test should change behaviour. The useful checks are that kickMembers still receives the object ids of the picked users, that addMembers still receives the friends' getFriendObjId() values, and that profileThumbnailUrl is still set to the 100x100 thumbnail and loaded into the header icon.